The image-caching helper hands its storage write to an unclear dispatcher reference, `c0.d` from package `n.a`. This hides which thread does the work. The write should plainly run on the standard kotlinx.coroutines I/O dispatcher, matching the other modules that make the same kind of call.

Right now `fetchAndCacheImage` gets its result through callbacks that run on the UI thread. In the success path it launches into `WebImageCacheHelper.scope` with `c0.d` and writes a small JSON string, `{"imgUrl":"$url"}`, to `WebLocalStorage.setItem` under `cacheKey`. Only the URL is stored, not the image bytes. The work is a local storage write, so it should stay off the main thread. The problem is that `c0.d` says nothing about where it runs. It also ties the file to the `n.a` import instead of the kotlinx.coroutines API it already imports.

I'll swap in `Dispatchers.IO` and replace the `n.a.c0` import with `kotlinx.coroutines.Dispatchers`. I'm choosing IO over `Dispatchers.Default` because this is blocking storage access, not CPU work. The same swap goes into the downloader, model loader, the RN and interceptor scopes, and the other launch sites. Where `n0.d` is used as a scope, it becomes `GlobalScope`. I still need to confirm that `c0.d` really resolves to the IO dispatcher, so that behaviour doesn't change. A test should check that `setItem` runs off the main thread and receives the expected key and JSON string.